The Robolectric UI tests each find the fragment now on screen through a per-suite helper: the contact-us, notification, referral and transaction tests use Account2Host's, the address test uses Checkout's. That is the same job in several places, so suites can drift apart and a fix to the lookup has to be made more than once. Several tests also undo their own edits to the fake server's data with try/finally blocks or saved copies. I want one shared way for every suite to get the current screen, and test data that does not leak between tests without each test cleaning up by hand.

Right now ContactUsTest launches the shell through AppHost.launchShell and waits through AppHost.waitFor, but it gets the visible fragment through Account2Host.screen. It does this in three tests. The first opens contact-us from the drawer and then lands back on HomeFragment. The second checks the form as a guest. The third reaches ContactUsFragment from a row in OrderHistoryListFragment. Other suites do the same lookup through Account2Host.screen or Checkout.screen. So a general piece of shell plumbing sits in suite-specific helpers.

The plan is to give AppHost the screen lookup and call it from every suite. AppHost already owns launching and waiting, so it is the natural home. Keeping it in Account2Host would tie checkout and address tests to an account helper. Copying it would keep the duplication. The lookup should behave as the old one did: hand back the typed fragment once it is showing, so callers can go on to call getView(). I still need to check that the Account2Host and Checkout versions really do the same thing before I fold them into one. If either waits or fails differently, the shared version has to cover both.

Account2Host.rows is a different job, reading RecyclerView rows as text. It stays where it is for now, so ContactUsTest keeps using it to wait for the order rows. This file only switches its screen calls. The bigger edits are elsewhere. NotificationsTest and TransactionsTest lose their try/finally blocks that removed the rows they added to server.state. AddressTest drops its saved deepCopy and its Checkout.restore call in tearDown. That is only safe if server state is reset between tests in one shared place, probably in AppHost.start or AppHost.reset. I need to confirm that before removing any of the per-test cleanup.

As for tests, these suites are the tests. They must still pass with the same assertions. ContactUsTest should still see the store address, the locked order number and the return to HomeFragment. A test that adds extra notifications or transactions must not leave them behind for the next one, so I should run the suites in more than one order to check that nothing leaks.